Parsing a page fails when text appears while no inline tag is open. The most likely case is text that follows a closed p element, whose pop leaves the attribute stack empty. Reading the top of the empty stack throws instead of styling the text. Such text should take the page's base text attributes so the page still renders.

In parsePage, the stack holds the TextAttributes of open inline tags. Both places that add text to a paragraph cast stack.peek() and use it: the text event case (128) and the later branch that sets current before addStyledText. That branch pushes textattributes only when markPending is set, so in other cases it still peeks whatever the stack holds. Closing a p pops, and that can leave the stack empty. Peeking an empty Vector-style stack throws. The exception probably escapes the loop unless something catches it, so the page fails to build.

The fix is to fall back to the textattributes parameter, the base attributes, wherever the top is read and the stack is empty. I could push the base attributes at the start so the stack is never empty. But the closing-p pop and possibly other pops would then have to be checked so they never remove that base entry. A guard at each read is smaller and leaves the push and pop logic as it is. I'll update the Javadoc to describe the fallback. A test should parse text after a closed p with no other inline tag open. It should check that this text gets the base attributes and does not throw, and that text inside an open inline tag still uses that tag's attributes.